The red pocket interactor type is being renamed to RedPocketInteract, in line with the other *Interact types such as TransactionInteract. The factory that supplies it still refers to the old name, so the build breaks. It also implements the raw Factory type, and its get() returns Object, so callers lose type information. The factory should supply the renamed type, with typing end to end.

Right now RedPocketInteractorFactory imports RedPocketInteractor, implements the raw Factory, and overrides get() to return Object. provideRedPocketInteractor returns RedPocketInteractor, and the static create hands back a Factory<RedPocketInteractor>. Once the interactor type becomes RedPocketInteract, the import, the return types and the generic parameter all have to follow. While I'm changing it, making the class implement Factory<RedPocketInteract> and get() return RedPocketInteract is the right fix, and it is not much extra work. Otherwise create() has to return a raw-typed instance as a parameterized Factory, which only works through an unchecked conversion. The RedPocketViewModelFactoryProvider and UserViewModelFactory2 classes are getting the same typing treatment, so this keeps the generated factories consistent.

I keep the behaviour the same. Each call still asks apiServiceProvider for an ApiService and passes it to module.provideRedPocketInteractor. Preconditions.checkNotNull still rejects a null result with the same message. I'm leaving the method and class names, provideRedPocketInteractor and RedPocketInteractorFactory, as they are, because the module method keeps that name. RedPocketModule itself probably needs its return type updated too, which I still need to check. A test should assert that create(...).get() returns the module's instance typed as RedPocketInteract, and that a null from the module throws NullPointerException.